Several date helpers give wrong results. A timestamp with a short fraction of a second, such as "20041225123000.5", does not come out as half a second. Turning an XML calendar that has a time of day into a Calendar drops that time and keeps the current clock time. Converting a Date to an XML calendar during daylight saving time reports the offset an hour off. The age helper shares one number formatter across threads, so concurrent calls can return garbled values. All four should give correct, repeatable results.

Four separate defects sit in this utility class, and I want to fix them together because each one silently corrupts a date or number. Three are wrong values. The fourth only appears under concurrent load.

The age helper formats `day / 365.0f` through a single static `DecimalFormat`. `DecimalFormat` keeps mutable state while formatting, so two threads computing ages at once can interleave and produce nonsense. I could synchronize the call or build a formatter on every call. A per-thread instance is simpler and avoids contention, so I'll keep the field but wrap it in a `ThreadLocal` with an initial value and call `.get()` at the single use. The output pattern "#.00" stays exactly the same.

The string parser first strips any zone suffix into `baseDateString`. After that, the fraction digits after the point are handled as if they were already milliseconds. "20041225123000" is 14 characters and the point is the 15th, so a base length from 16 to 19 means one to four fraction digits. I'll treat those digits as a decimal fraction. I append "00" and keep the first three characters, so "5" becomes "500", "50" becomes "500", three digits stay as they are, and a fourth digit is dropped. I then rebuild `dateString` from the normalized base plus the original suffix, so a trailing offset still parses. Probably the pattern selection that follows keys on length. It still needs a check that a 18-character base picks the milliseconds pattern in every branch, both with and without an offset.

The XML-to-Calendar conversion starts from `Calendar.getInstance()` and sets only year, month and day. That is fine for a pure date, but a dateTime loses its time of day and takes on whatever the clock says. I'll set hour, minute, second and millisecond only when `getHour()` is not `DatatypeConstants.FIELD_UNDEFINED`, so the existing date-only behaviour stays as it is. `getMillisecond()` returns the undefined sentinel when there is no fraction, so I clamp it with `Math.max(..., 0)` rather than pass a negative value into the calendar. I'll update the comment so it says the current time is kept only when the input has no time of day.

The reverse conversion derives the timezone minutes from `ZONE_OFFSET` alone. In a zone observing daylight saving, the real offset on a summer date is `ZONE_OFFSET` plus `DST_OFFSET`. Without it, the produced XML calendar names a different instant than the Date it came from. Adding the two before dividing by 60,000 fixes this, and zones without DST are unaffected because `DST_OFFSET` is zero there. The comment about the offset calculation needs the same correction.

Tests should cover these cases:
- Parsing one, two, three and four fraction digits gives 500, 500, the same three digits, and a truncated value, both with and without a zone suffix.
- An XML dateTime converts to a Calendar with exactly its hour, minute, second and millisecond.
- An XML dateTime without a fraction yields zero milliseconds.
- A date-only XML value still gets a date-only conversion.
- A summer Date under a DST default zone round-trips with the correct offset.
- Many threads computing ages in parallel all get the same string as a single-threaded call.